A wallet ("money") notice that was sent with no page type at all currently fails to show up in the notice list on the wallet notices screen. It should still be listed, and tapping it should simply open nothing, the same as a notice that points at no page.

The existing N5 test only checks that clicking the "红包到账" notice on the wallet notices page starts no activity. It never covers a notice whose type is null rather than "none". I suspect the list-building or adapter code reads the notice's type without a null guard, or filters on it, so a typeless notice is either dropped or breaks rendering. The fix belongs there: treat a null type as "no page", the same way "none" is treated. I should not force a default type in the test helper, because then the real null path would go unexercised.

In the test I make alice hold a notice with text "退款已到账", an empty target, and type set to null. The test then asserts that this text appears among the page texts, and keeps the check that clicking "红包到账" starts no activity. I still need to check the other code paths that read the type, such as click routing, and make sure a null type is handled there too.